When a user denies USB permission, the receiver immediately asks for permission again. The user gets re-prompted in a loop and can never dismiss the dialog for good. A denial should be final. Permission should be asked again only when the app explicitly reopens the device.

Right now `UsbPermissionReceiver` unregisters itself on each permission broadcast. When EXTRA_PERMISSION_GRANTED is false, it calls `controller.requestPermission` with the device from the intent before it notifies `onPermissionDenied`. So every denial starts a new request and a new dialog. I want to stop re-requesting on denial and only report it through the listener. I'm not moving the retry somewhere like a delayed request, because the caller already has a clear way to try again: calling `open` again. Whether `open` re-registers the receiver and requests again when permission is still missing probably needs a check in the controller.

The test should pin down two things. First, after a denial, a second denial broadcast must produce no callbacks once the main looper is idled, because no receiver should still be listening. Second, calling `device.open(recorder)` again and then granting permission must still reach "connected", so recovery after a denial stays possible.